When wave data arrives in quick bursts, the live chart in WaveChartFragment drops data. If several 128-byte chunks come in before the UI thread handles the first notification, all but the newest are lost. The 512-byte buffer is then filled with non-contiguous chunks, so the ECG, BP or PPW trace shows gaps and jumps. Every chunk the measurement manager delivers should reach the chart exactly once and in arrival order, however far the UI thread falls behind. The same fix is needed in the other WaveChartFragment that has this structure.

Right now each data notification posts an ON_DATA_AVAILABLE message carrying only the type in arg1. When the handler runs it calls setLineData(), which reads whatever chunk the manager holds at that moment. For mWaveType 1001 and 1003 that is getCLCAWave(), and for 1002 it is getBPWaveData(). The chunk is copied into mWaveByteBuffer at mBufferIndex * 128, and once mBufferIndex reaches 4 the 512 bytes are decoded. The manager keeps only the newest chunk. So if three notifications are queued, each handled message would read the same latest chunk three times. The handler masks that with removeMessages(ON_DATA_AVAILABLE), which prevents duplicates but silently discards the earlier chunks. Either way the buffer stops reflecting the real stream.

The cause is that the data is read when the message is handled, not when it arrives. I'll take the chunk at notification time, using the same mWaveType choice setLineData makes, and put it in msg.obj. setLineData then takes that byte[] as a parameter instead of reaching into mMeasurementManager. Once every message carries its own chunk, removeMessages(ON_DATA_AVAILABLE) becomes harmful, because it would drop real data, so it has to go. I considered keeping the drop and processing only the newest chunk, but that is exactly the loss I'm fixing. I also considered adding a queue inside the manager, but that puts UI pacing concerns into the manager, and the Message already gives me a FIFO per fragment.

There is one thing I still need to check. Capturing a reference only helps if the getters return a new array per chunk. If the manager refills one shared array, every queued message would point at the same bytes and I would need to clone the chunk when posting. I also rely on each chunk being at least 128 bytes, which is what the arraycopy already assumes. The switch in setLineData still reads mWaveType when the message is handled. If the type changes while messages are queued, a chunk picked for one type could be decoded as another. That is probably rare, but it's worth keeping in mind. The isMeasuring and mProgressLay handling in the handler stays the same.

The other WaveChartFragment has the same pattern with getPrimaryWaveBytes() and getSecondaryWaveBytes(), and it needs the identical change. A test should post four distinct chunks back to back before the looper runs. It should then assert that mWaveByteBuffer holds them in order at offsets 0, 128, 256 and 384, that exactly one decode happens, and that mBufferIndex resets afterwards.